The dispatch and error-reporting paths in MainActivity$1 wrap primitives by hand with Integer.valueOf when building the argument array for onClick and the InstantReloadException message. The same pattern repeats in Logger, AppData, BuildConfig and WebJavascript. It is noisy and inconsistent with ordinary Java style. The code should read idiomatically with identical runtime behaviour.

In MainActivity$1, the onClick path passes the int `which` into the Object[] sent to `change._access$dispatch` as `Integer.valueOf(which)`. Both "String switch could not find" branches format `Integer.valueOf(s.hashCode())` into the InstantReloadException message. Since Java 5, autoboxing of an int into an Object array element or a varargs Object parameter like String.format compiles to that same Integer.valueOf call. The explicit calls add nothing, so I drop them and pass the primitives directly. I am not refactoring the dispatch mechanism, because the goal is readability with unchanged behaviour.

The edge cases are small. `which` must still box to Integer, not some other type, so that the dispatched handler can unbox it as the I in the descriptor. %s formatting of a boxed Integer gives the same text either way. The same cleanup runs through Logger (including Double and Long for the D and J overloads), AppData, BuildConfig and WebJavascript. A test should check that the unknown-method exception message is unchanged and that onClick dispatch still delivers an Integer.